The code passes Android framework constants as bare integers. The audio attributes use usage 1 and content type 2, and the intent flag is written as 268435456. In places the only clue to what these mean is a comment. Readers have to look the numbers up, and a wrong number would go unnoticed. The wanted outcome is that every such value is written with its named framework constant, with no change in behaviour.

In ActionHandler, the sound player is built with AudioAttributes whose usage is 1 and content type is 2. Those values are USAGE_MEDIA and CONTENT_TYPE_MUSIC. The unknown-app-sources settings intent adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and a comment exists to explain that number. I replace each literal with the matching constant from AudioAttributes or Intent. I also shorten the comment so it keeps only the reason the flag is needed, which is launching from a context that is not an Activity. The values don't change, so the compiled output and behaviour should be the same.

The same pattern appears elsewhere, so I apply it across the project. That covers the other FLAG_ACTIVITY_NEW_TASK call sites, the ringtone and vibration attributes (usage 6 and 3, content type 4), speech content type 1 in the focus request, and GET_META_DATA for 128. I take care to map each number to its exact constant rather than assume they are all media or music. I leave literals such as the PendingIntent flags 201326592, the focus gain 2 and the resource id as they are for now; they probably deserve a separate look. No new test is needed beyond confirming that existing behaviour holds, since each constant equals the literal it replaces.